In DownloadManagerTest, the same anonymous main-looper Handler, which copies every incoming Message into a list, is written out twice: once in the download helper and again in the HomeManager endpoint-failure test. Fold the duplicates into one shared piece so the tests stay shorter and future tests can collect messages the same way without copying the boilerplate again. Test behaviour must not change.

Right now the await helper builds an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to a list. It passes that handler to manager.download and then waits with Shop.await until the last message is no longer STATUS_SYNC. The HomeManager loop over the "/missing" and "/badjson" endpoints declares an identical handler inline and waits for two messages. Both copies copy the message with Message.obtain before storing it, so the stored object holds the data after the looper recycles the original.

I'll pull this into a private static factory that takes the target list and returns the handler. Since the list is passed in as a final parameter, the callers' locals no longer need to be final to be captured by the anonymous class. They stay effectively final, so the await lambdas that read them still compile. I prefer the factory over a named inner Handler subclass because it keeps things small and needs no instance state. The existing tests already cover the change: download sequences and the two-message count for getMenu/getMall should pass unchanged.